When the system init call answers success but carries no data, the task that re-fetches the base URLs crashes on a null reference and the app loses its service addresses. This shows up for example after an expired login. A response with no data should be treated as a failed fetch, so that the current addresses are kept.

Today doInBackground returns RESULT_SUCCESS whenever no exception is thrown. If the response has no data, serviceUrl is still null at that point. In onPostExecute, the RESULT_SUCCESS branch then calls serviceUrl.getLiveTimeScale() without a check, and it throws. The existing comment already admits this. The cause is that "no exception" gets treated as "got a URL". I'd rather fix the result that doInBackground reports than add null checks through the success branch. Returning RESULT_FAIL when serviceUrl is null sends the empty response down the same failure path that exceptions already use. That keeps the handling in one place, and the success branch can go on assuming serviceUrl is there. I'll drop the outdated warning from the comment and keep the note on LIVEPRETIME scaling.

A test should log in, expire the token, and point url_sys_init at an endpoint that answers success with no data, such as sys/device_shutdown. After the resulting sys/init, it should wait for the queued tasks. It should then assert that loginState is 0 and that VideoApplication.restUrl still equals the server's base URL.